The publish guide page's data model has no place for most of what the server sends. Today it only carries the one-time new-user guide. It cannot hold the publish categories, and without them the page shows an error. It also lacks the search entry's text and icon, the footer link under the category list, the merchant entry, and the window type that the page's traces report. The model needs to carry all of these so the page can render and track them.

Right now PublishGuideInfo is a @Keep class whose content appears to be the Serializable new-user window with raw getters. The page's other sections have nothing to deserialize into: the category list with its titles, subtitles, images, special tag, jump URL and publish type; the search box text and icon; the analysis footer link; and the merchant authentication link. I'll add public fields for each area, plus newUserWindow and windowType on the top-level object, with small nested static classes for the parts. Every nested class gets @Keep so its field names survive for the JSON mapping, the same way the outer class is protected. I'm using plain public fields to match the existing style. CateArea and SearchArea get getters because the views probably read titles, images and search text through accessors. SearchArea keeps its fields private, so those getters are the only way in. Adding java.util.List covers itemList.

On edge cases: publishArea can be absent, and the page should treat that as an error. authenticationInfo is missing for users without a merchant entry. analysisArea should only show when its title is non-empty. Callers have to handle each of these nulls. The page and adapter code that consumes these fields still needs a look. A test should parse a representative response and check each area, then parse one with authenticationInfo, analysisArea and publishArea missing and confirm the fields come back null without failing.